The request timestamp passed alongside the token and its encoded verification has a different, misleading name in each screen: "expires", "order", "timesstamp". It is really the current time in seconds. Readers take it for an expiry or an order value. The name should be consistent and honest everywhere.

In the order count screen, the value sent to loadOrderCounts is System.currentTimeMillis() / 1000, the current epoch time in seconds. It is stored in a variable named expires. The same value is given to AccountPrefs.encodeLong to build the verification string. The name suggests a future deadline, and nothing here computes one. Other screens use order, which clashes with real order ids and orderId in the same methods, and BindActivity uses the misspelling timesstamp.

I rename the local to time in each call site, and to timestamp in BindActivity. A shared helper that returns both the time and the signature could remove the duplication. This pass stays a rename, so that behaviour is plainly unchanged: the same value still goes to both encodeLong and the request. The variable is a local inside one method, so nothing outside it needs to change. The existing comment already describes the value as seconds and stays accurate.